The album-media callback in the H5 web activity reports failures to the page with bare codes "1" and "2". A reader cannot tell what they mean. Give these codes clear names, and keep the values the page receives exactly the same.

Today, pickMediaCallback sets error to "1" when decoding the picked image throws OutOfMemoryError. The inline comment says this means the pixels were too large. It sets "2" in two other places: when ext or base64 ends up empty, and when building the JSON content throws an exception. The JavaScript side depends on these strings, but apart from the comment on "1", nothing in the Java code says what they mean. Sibling code is getting the same treatment, with raw numbers becoming framework constants such as Intent flags, TypedValue units and ConstantsAPI commands. I want the album error codes to live in one named place alongside the other JS API definitions. I will use JsApiConstants.FunGetAlbumMedia, with ERROR_UPDATE_LARGE for "1" and ERROR_UPDATE_INVALID for "2". I will check those entries exist with exactly those values, and add them if they don't.

The values must not change, because the H5 page compares against them. The fallback string in the catch block still has "error":"2" written inline. It agrees with ERROR_UPDATE_INVALID only as long as that constant stays "2", so that spot still needs a look. A test should check that each failure path sends the page "1" or "2" exactly as before.